The binding base activity calls ViewModelProvider, DataBindingUtil and the support action bar through unclear short method names (a, j, Y, c0). These do not match those libraries' public APIs, so the class probably fails to build and is hard to read. It should call the documented methods and keep its current behaviour.

BaseBindingNewAct does four library calls through these names. initViewModel gets the view model class from ClassUtil and passes it to ViewModelProvider(this).a. setContentView inflates the layout with DataBindingUtil.j, passing a null parent and false for attach, then hands the binding root to window.setContentView. The toolbar setup calls supportActionBar!!.Y(true) and c0(true) before wiring navigation to onBackPressed. From the arguments and context, these are clearly get, inflate, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those names directly and keep every argument the same. Adding alias extension functions that keep the short names would only hide the problem.

The same pattern appears in BaseBindingFragment, BaseVMActivity, BaseActivity, SearchStudentFragment and the create-class activities, so I am renaming those calls too. This file passes ClassUtil's result to get without a null check, unlike BaseVMActivity and the fragment base. That needs a separate look. The check that matters is a clean build. After that, a subclass should get a view model of its declared type, show the binding root as its content, show the up arrow, and go back when it is tapped.